The SRM fragments still import view bindings from the old generated package, under names such as SrmBargainManageListFragmentBinding and SrmFragmentFuncEntryBinding. The binding classes now live under srm.binding with shorter names, so these fragments must switch to the new classes to keep compiling.

BargainManageProductListFragment extends BaseBindingFragment. It is typed on SrmBargainManageListFragmentBinding and passes that class's inflate reference to the base constructor. BargainManageGiftListFragment uses the same binding the same way, and SRMFuncEntryFragment does the same with SrmFragmentFuncEntryBinding. The bindings are now exposed from srm.binding as BargainManageListBinding and FuncEntryBinding, so the old com.zenveno.fcmall.srm.databinding imports probably no longer resolve. I could add type aliases under the old names, but that leaves two names for one layout, so I will rename at each use site.

In each fragment I change only the import, the generic argument and the ::inflate reference. The view model types and the rest of the body stay as they are. Any code that touches binding fields still needs a look, in case the new classes name their views differently. Every other user of the old binding names must change with these fragments. The main check is that the module compiles. A quick run that inflates both bargain list fragments and the function-entry fragment would confirm the layouts still bind.